Each call to route search creates a new Baidu `RoutePlanSearch` object and never releases it. Repeated searches leak search objects. Several of them can also be in flight at once, all reporting back to the same model, so a stale result can overwrite the current one. Only the most recent search should be live, and each search object should be freed once it is no longer needed.

Right now `searchRoute` builds a local `RoutePlanSearch` on every call. It registers `this` as the listener and fires the driving query. Nothing keeps a reference to the object, so `destroy()` is never called on it. Every search leaves a live SDK object behind. Because each one reports to the same `onGetDrivingRouteResult`, overlapping calls race, and whichever answer lands last wins. The existing comment already admits this.

I'll hold the search in a field instead. Before starting a new search, `searchRoute` destroys the previous one, which should keep an outdated request from reporting back. In `onGetDrivingRouteResult` I destroy the field's object and null it out first, before the error branch. That way it is released whether the result is a failure (a null error, any error other than NO_ERROR, or AMBIGUOUS_ROURE_ADDR) or a success. The success path reads only `drivingRouteResult`, not `mSearch`, so destroying the object early is probably fine. I still need to check that destroying the SDK object inside its own callback is allowed.

A test should check three things. Two consecutive `searchRoute` calls leave exactly one live search. The field is cleared after a callback of either kind. A callback arriving after a newer search started doesn't crash.